On the approval opinion screen, a submission that fails gives the user no feedback. If the server answers with a non-zero code, or the request fails outright, the loading indicator goes away and the form stays open, but nothing explains why. Users cannot tell whether their approval went through. Both submit paths on this screen should show the server's message or the error text on failure, while still keeping the form open so the user can retry.

The activity has two submission requests, and both handle the response the same way. Inside runOnUiThread, the screen checks jsonObject.getIntValue("code"). When the code is 0 it shows the "msg" field through showToast and calls finish(). Any other code does nothing at all. Each onFailure callback only calls closeLoading(). So failure is silent, and the comments even describe that as intended. The server already sends a usable "msg" on rejection, and onFailure already receives an error string. The information is there and is simply being discarded.

For the fix, I'm adding an else branch in both success handlers that toasts the same "msg", without calling finish(), so the user can resubmit. In both onFailure callbacks I'm toasting the error string, copied into a final local so the anonymous Runnable can capture it. It's posted through runOnUiThread because these callbacks probably run off the main thread, as the existing success path suggests. closeLoading() stays where it is. I'm choosing to repeat the toast at each site instead of adding a helper, to keep the change small and in the file's existing style. I'm also updating both comments so they no longer say failure is silent. Edge case: "msg" may be missing or null, and showToast's handling of null still needs a look. A test should confirm that code 0 toasts and finishes, that a non-zero code toasts and stays open, and that onFailure toasts the error and stays open, for both submit paths.